The rule for whether a theme mode counts as dark (a wallpaper's undefined theme is dark; otherwise the opposite of the colour theme's lightness) is private to MainViewModel, so other code can't reuse it. Java callers also reach LauncherHelper through a Companion reference that doesn't exist.

Today MainViewModel holds a private helper that treats ThemeMode.UNDEFINED as dark. For every other mode, it maps the mode to a ColorTheme by name and negates LauncherHelper.isLightTheme. That logic belongs beside isLightTheme, so I'm moving it into LauncherHelper as a public member. MainViewModel then imports it and drops its ColorTheme import. ColorTheme.valueOf(theme.name) still throws if some ThemeMode other than UNDEFINED has no matching ColorTheme name, so that pairing needs to stay in sync.

LauncherHelper is a Kotlin object, but the comment I'm adding states that Java calls its members through LauncherHelper.Companion. Rather than rewrite those callers, I'm exposing a @JvmField named Companion that points at the object itself. A test should cover UNDEFINED returning dark, MIDNIGHT returning dark, and LIGHT and OFF_WHITE returning light.